In DataAccess, the pressure callback onPressureChanged takes its reading in a parameter named altitudeInMeters. The value is actually a pressure reading. It is stored in Selection objects, handed to the callback and the altitude estimator, and passed to updateAltitudesFromPressure. Anyone reading or changing this handler is likely to treat the number as an altitude in meters and convert or compare it wrongly. The parameter name should describe the value truthfully as a pressure. Behaviour must stay exactly the same: the same storage, the same forwarding, and the same once-per-minute weather update.

Right now onPressureChanged(final double altitudeInMeters, ElevationSource source) switches on the source to choose the provider and the mode. NETWORK_* keeps provider at Network, BAROMETER_* sets PressureSource.Sensor, and the *_SEA_LEVEL cases set AltitudeMode.SEA_LEVEL. The value goes into networkReading or barometerReading as a new Selection. It is then forwarded to callback.addReading and altitudeEstimator.onAltitudeReading. For BAROMETER_LOCAL it is also passed, at most once a minute, to updateAltitudesFromPressure on a separate thread. The method name and that last call both say the number is a pressure, yet the parameter calls it an altitude in meters. That mismatch is the whole problem.

I'll rename the parameter to pressure and update every use inside the method: the four Selection constructions, the callback, the estimator and the lambda. Keeping it final does not matter for the thread lambda, which could capture it anyway because it is never reassigned. I'm deliberately not renaming anything further along, such as onAltitudeReading or Selection's fields. Those names belong to other classes and interfaces, and they probably need a separate look to see whether they hold pressure or altitude. Widening this change would risk changing signatures that other code depends on. Java parameter names are not part of the override contract, so the ElevationListener interface compiles unchanged. Its declaration may deserve the same rename for consistency, but that is a separate edit.

Nothing about control flow changes. The default branch still forwards an unmatched source as Network/STATION without storing it, and the throttle on lastAltitudeTime stays the same. A test only needs to confirm the behaviour is preserved: for each ElevationSource, the right Selection is set and the callback receives the same provider, mode and value.